The application setup in AppApplication carries leftover code that does nothing. There is an unused local copy of the LOCAL_TAG value, and several package-name comparisons whose results are thrown away. This dead code makes the app-flag logic harder to read and maintain. It should be cleaned out without changing which flags get set.

In AppApplication's startup code, `t` is assigned AppConfig.LOCAL_TAG and never read. Among the flag assignments, four calls to packageName.equals run alone, for "com.ydl.haachikofitness", "com.ydl.clientstudiotwo", "com.ydl.kalariyogi" and "com.tsf.thestayfitness". String.equals has no side effects, so those statements do nothing. Every flag that actually gets set (isBleedFitApp, isPhysioApp, isYogaApp, isRncApp) keeps its exact-match comparison unchanged. I could have turned the stray comparisons into flags instead of deleting them. Nothing assigns them now, though, and adding new fields would change behaviour rather than tidy it. So I'll delete them.

With `t` gone, LOCAL_TAG probably has no readers left, so I'll drop it from AppConfig. I still need to search the project for other uses first. The same cleanup pass takes out redundant casts around findViewById, string concatenations with an empty "", and temporary variables elsewhere. A test should confirm that each flag is still true only for its exact package name.